The renderer setup code is cluttered with leftover scaffolding: temporaries declared up front and zero-initialised, values copied into locals only to be passed on, and casts that do nothing. This makes the fog setup in BackgroundRenderer harder to read and maintain. It should be cleaned up with no change in behaviour.

In BackgroundRenderer the fog setup declares `density` and `r`, `g`, `b`, `a` at zero. It then assigns them from `settings.bottomFogDensity` and `settings.bottomFogColor` and hands them to the two `bottomrenderer_` native calls. The temporaries add nothing. Each is assigned once after its zero initialiser and read once, so passing `settings.bottomFogDensity` and the `fogColor` fields straight into the calls gives the same arguments in the same order. I keep the `fogColor` local because it shortens the call and reads clearly. I also keep the comment about the density passing through unchanged, since it still holds.

The same pattern shows up in SchoolRenderer.refreshSettings and in MainRenderer. There I can drop the dead locals, the redundant `(int)` and `(float)` casts, and the duplicate screen-size reads. This is a pure tidy-up, so there is no new behaviour to test. A check that the native setters still get the configured fog density and RGBA components would pin the refactor down.